The callback type used for network results now takes a second type argument for the extra value passed to onSuccess. The design screen still declares its callbacks with only the result type, so it no longer fits that shape. The collect, cancel-collect and showcase-loading requests there should build against the new form and keep behaving exactly as they do now. Other screens are being brought in line the same way.

The design screen creates three anonymous ResultCallback instances: one for cancelCollectOrLike, one for collectOrLike and one for getShowCase. Each one declares only the result type, IntegerResultBean or List<ShowCaseBean>, and overrides onSuccess(result, Object extra). Since ResultCallback probably now carries the extra's type as a second parameter, these one-argument declarations no longer match. I want to give each callback an explicit second argument. I'm choosing Object because every override already types its extra as Object. That keeps the method signatures and bodies as they are, so hideLoading and the rest of the handling stay untouched. A narrower type would mean rewriting overrides whose extra isn't used in any typed way. Dropping the type arguments entirely would make raw types and lose the check on the result parameter.

The outer ResponseCallback already uses the diamond here, so it can infer both arguments from the inner callback. The inner anonymous class still has to spell them out, because a diamond on an anonymous class depends on the language level, which I haven't confirmed. SingleProductFragment, AllGoodsFragment and GuessYouLikeFragment get the same treatment. I still need to check whether onFail or any other override on ResultCallback now uses the new type parameter in its signature. I also need to look for other callers in the project that would break the same way. The test is mainly that the project compiles. Collecting, uncollecting and loading the showcase should also still reach onSuccess with the same results.